In the coupon list, pulling to refresh while a scroll-to-load-more request is still in flight can corrupt the list. The old request comes back after the refresh has reset paging to page 1. It then appends stale coupons to the fresh list, or rolls the page counter back. The next scroll then asks for the wrong page. Responses from scroll loads started before a refresh should have no effect once that refresh has happened.

Right now the refresh handler finishes the refresh, sets no-more-data, resets `page` to 1 and calls `getList(type, page)`. It does nothing about a load-more call that `onRvLoadMore` may already have queued. `onRvLoadMore` increments `page`, remembers `requestedPage`, and enqueues `getMyCouponList`. Its `onResponse` and `onFailure` then act on shared fragment state. On failure they roll `page` back to `requestedPage - 1` when `page == requestedPage`. On success they probably append to `allLists` and may set `endPage`. The `page == requestedPage` check does not guard against a refresh. After a refresh and a few new scrolls, `page` can equal `requestedPage` again by coincidence, and then a stale reply still gets applied.

I plan a simple counter, `loadGeneration`. It goes up each time a refresh happens, and each load-more captures its value in a final local before enqueueing. Both callbacks return at once if the captured value no longer matches. Cancelling the Retrofit `Call` on refresh would also work, but it needs a held reference to the call. A cancelled call may still reach `onFailure`, which would then roll `page` back anyway. The counter covers both paths the same way and does not depend on when the cancel lands. The existing `requestedPage` rollback check stays for the case with no refresh.

The counter bump has to happen before `page = 1` and the new `getList`. That way any reply arriving afterwards is already stale. If `getList` itself touches shared state asynchronously, it still needs a separate look. A test should start a load-more, trigger a refresh, and then deliver the old response and the old failure. It should check that `allLists`, `page` and `endPage` stay as the refresh left them.